The city building entity is called `Building2`, a name that says nothing about what it is and reads like a leftover. Rename it to `CityBuilding` everywhere, including the gift timer callback in the UI widgets, so the code says what it means. Behaviour should stay exactly the same.

`GiftTimerCallback` is a `LoadResultListener` that holds a `PurchaseClickListener` and the building it was created for. Both the field and the constructor parameter are typed as `Building2`, imported from the entity package. The entity class's own doc comment calls it "a building held by a city," so `CityBuilding` is the natural name. Since the class keeps its contents, the change in this file is only the import, the field type and the constructor parameter type. Nothing in the callback's logic changes.

Every other reference has to move at the same time or the build breaks. That includes the arena callbacks, `PlacementEventListener`'s `instanceof` check, `FacingEffect`, `DiamondCostSource` and the fully qualified uses in `RunningGame` and `RaidBattleTest`. The comment in `FortifyLogic` moves too, although leaving it would not break the build. A `building2` parameter name in `DiamondCostSource` probably stays as it is, since it is only a local name. The existing tests, such as `ResearchTest` and `UnitTrainingQueueTest`, only need to compile and pass. This is a rename with no new behaviour to cover.